The game-creation page still calls `f.g0.g_2.G` to pick the time control for an online seek. The same helper is called under its `kotlin.collections.ArraysKt` name elsewhere in the codebase, so this page is out of line with the rest. The call site should use that name so the page builds and reads like its neighbours.

When the game type is an online seek, the page takes `timeControl.getStages()` and passes the array to `f.g0.g_2.G`. It uses the result's `getBase()` and `getIncrement()` to fill `ChessAccount.SeekOptions`. The name `f.g0.g_2` is unclear. The same helper family is being moved to `kotlin.collections.ArraysKt` in other places: the `H` call in TimeControlActions, `G` in ChallengeDialog, and `g`/`j` in AesCipher and HexDump. If this page keeps the old qualifier, it will probably fail to resolve once that class name goes away.

The fix is to replace the fully qualified reference with `kotlin.collections.ArraysKt.G`, written fully qualified as it is now, so no import has to be added. I keep the member name `G` and the argument as they are, so the call itself does not change. The result is still stored in a `TimeControl` variable, even though ChallengeDialog types the same call as `TimeControlStage`; that mismatch needs a look. Other leftover `f.` references across the project probably need the same rename. A test should check that starting an online seek still copies the base and increment from the chosen stage into the seek options.